When several photos are converted into a PDF, a tall image whose shape is close to square should still sit entirely inside the page. If it is scaled only to the page height, it can come out wider than the page, starting left of the edge or running past the right side, and part of the photo is lost. I want this case covered by a test so any such overflow is caught.

The existing tests run saveImagesToPdfFunc on generated JPEGs and check the written PDF for the image dimensions, for example the 400×300 and 300×500 pair. They never check where the image lands on the page. The risky shape is an image taller than wide but with a smaller height-to-width ratio than the page, such as 2000×2400. If the scaling logic picks its fit only from "is it portrait", it scales to the page height and the resulting width can exceed the MediaBox width, or centring pushes x below zero. I still need to read the scaling code to see which rule it uses. The test will show whether a fix is needed.

I test through the produced file, not the class's internals. The placement is what users see, and the scaling helpers are probably not exposed. The save runs asynchronously and reports through the OnSaveSucess callback (its method names, saveSucess and saceError, are spelled oddly, but I must use them as they are). So I poll with short sleeps, idle the main looper, and stop once a path or an error code arrives. I then read the PDF as ISO-8859-1 and pull the page width from the first MediaBox. I take the drawn width and x offset from the first "q … cm" transform. The test requires x ≥ 0 and x + w within the page width, with a 0.01 tolerance for float formatting. It also asserts that the success path matches the target file, so a silent failure cannot pass.